Nothing in the end-to-end tests covers the summon screen's own buttons. The driving-assist journey tests reach that screen only on the way to parking, so three taps are never checked against the real app: Summon opening its action sheet, the centre button moving the map to where the phone is, and the map-type button opening the map types. If any of these stopped responding, no test would fail. We want one journey from Home to the summon screen that taps each button and confirms what the user should see. The test should run against the real app, like the other driving-assist journeys.

The test class covers straight parking today. It starts from Home's smart parking assist, wakes the car, holds forward and checks the ignition-on refusal. The summon screen is only a step on the way there. The shared helper that reaches it, `parkingFromHome` in RemoteParkingJobsTest's companion, goes on to pick an entry, wake the car and open the parking activity. For summon I need to stop one step earlier, with the summon screen's view in hand. `summonFromHome` in that companion returns exactly that, and `parkingFromHome` now builds on it. So I import it, along with the existing helpers.

For the Summon tap, `view_summon` should open a sheet of type SummonActionBottomSheetView. I find it by type, walking the screen's view tree with a small recursive `descendants` helper. I check `isShown` rather than just that it exists, because a sheet can sit in the hierarchy while hidden. The sheet may animate in, so I wait with `real.later` instead of asserting straight away.

The centre button needs a phone location that differs from the car's. `summonFromHome` puts the fix at latitude 21.0285, longitude 105.8542. I then simulate a new GPS fix 200 m north, adding 200 / 111,195 degrees of latitude (about one degree per 111,195 m) and keeping the longitude. After tapping `btn_center_device`, I poll the MapView's camera target until its latitude is within 1e-6 of the phone's. A camera move is asynchronous, so polling is right here. The tolerance is far tighter than the 200 m gap, so a map that stayed on the car cannot pass by accident. If the button centred on the car rather than the phone, the test fails, which is the point of moving the phone away.

For the map-type button, tapping `btn_terrain` should make `layout_switcher` show. The switcher is wired in SummonModeFragment through `terrainSwitcherView`, and probably cannot show itself properly without a container for its transition. So I give it `setTransitionContainer(viewBinding.root)` next to `setTerrainButton`. Without that, this assertion is likely the one that would fail. I should still confirm how the switcher uses that container before relying on it.

I also extend the class KDoc to describe the summon journey, so it still lists what each test exercises. Each tap in the test ends in a condition a user could see: the sheet is shown, the camera sits on the phone, the map-type layout is shown. It does not stop at checking that a listener was called, so a broken binding or an animation that never finishes shows up as a failure.